The meeting point flow doesn't work through the app's view-model component. Neither the select-outdoor screen, where the user picks a spot on the map, nor the confirm-outdoor screen, where the user confirms that spot as their address, is known to the Hilt view-model map. Opening either screen can't produce its view model, so the user can't choose a meeting point as their delivery address. Both screens should get their view models from the component, built with their real collaborators, so that a picked point is checked against the delivery area and can be confirmed and saved as the selected address.

Today the component has a string name for each view model, and it registers each name in two places. The keys set marks which view models Hilt's factory may serve. The provider map holds a SwitchingProvider with a numeric id for each name. The address section already covers search, details and refinement, with ids 142 to 144. The next id in use after those is 220, for membership. SelectOutdoorViewModel and the confirm screen's AddressViewModel under app.address.confirmoutdoor appear in neither place. The address13 comment spells out what happens then: Hilt's factory passes the view model to the default factory, which can't construct it. So the meeting point screens fail as soon as they open.

The fix follows the existing pattern. I'll add two name constants next to the address ones, put both in the keys set, and give both a SwitchingProvider entry with the next free ids, 145 and 146. Those ids fit in the gap before 220, so none of the numbering after them moves. The other option the code suggests would be leaving the screens to the default factory, or a hand-written factory in the screen. That is exactly the failure the address13 comment records, so it isn't one.

Case 145 has to match SelectOutdoorViewModel's constructor as it now stands. That constructor has been re-pointed to the app's own types through import aliases. "PlacesRepository" is now app.places.ReverseGeocoder, "GeocodeUseCase" is AddressResolver, "UserRepository" is address3.AddressRepository, "ConfigRepository" is LocationFetcher, and "TrackingHelper" is LocationPermissionTracker. The arguments in order are therefore:
- the location repository
- the reverse geocoder
- a new AddressResolver built over the hub detail fetcher, which gives the delivery-area answer
- the address repository
- the location fetcher
- a LocationPermissionTracker over the tracker and a PermissionChecker on the application
- a ci.TrackerHolder
- the savedStateHandle

The view model is now internal. That is probably fine, because the component refers to it by its fully qualified name from Java. Still, this needs a check: whether the two classes share a module or the component can otherwise reach the internal class. Case 146 builds the confirm AddressViewModel from StringResources, the address cart resolver and that package's own TrackerHolder, plus the savedStateHandle.

For edge cases: the confirm name is app.address.confirmoutdoor.AddressViewModel, and ADDRESS_DETAILS_VIEW_MODEL is app.address6.AddressViewModel. The simple names collide, so the keys have to be full class names or the map would clash. The select view model calls requireNotNull on the origin screen name from saved state, so it can only be created with its navigation arguments present. The resolver's null answer counts as outside the delivery area, so the Select button stays disabled.

Other parts have to line up as well. The view model body now uses the new state fields, such as isSelectButtonEnabled, latLng and INITIAL, and now sends a permission error effect instead of a dialog flag. The component's providers also have to exist: reverseGeocoderProvider, hubDetailFetcherProvider and addressCartResolverProvider. I still need to confirm those on the app component.

The test should go through the map the component builds. It should run against the stub server with a shadowed geocoder that answers a fixed address at a position. It opens the select view model with a coordinate and origin screen, waits for the Select button to enable, and sends SelectClicked. It then asserts the emitted AddressSaved route carries an outdoor address with the expected street, post code and city. Finally it builds the confirm view model from that address under "KEY_ADDRESS", confirms, and checks that the address is saved as the selected one and that navigation goes on to the tab shell.